Across the view models, each success or failure callback builds a LiveDataResult by hand, then sets its data or error fields, then posts it. This three-line boilerplate repeats everywhere, and some classes keep their own private helpers for it. Results should be built in one consistent line each.

In AttentionVM, both onFailed callbacks and the private post method create a LiveDataResult, call setError or setData, and then call target.setValue. AnchorHomeVM, LiveChatMuteVM and others follow the same pattern. MatchLibVM has its own private static result and error helpers that do the same thing. The duplication exists because LiveDataResult only offers a no-arg constructor and setters. I'll give it static factories, success(data) and error(code, msg), rather than copying MatchLibVM's helpers into each class. That puts construction in one place, and MatchLibVM's private helpers can be deleted.

The factories must give exactly what the setter sequence gave. That means success with a null payload, as in AnchorHomeVM's notification list, and error leaving data unset. post still defaults a null response or list to an empty ArrayList. Generic inference has to work for cases like new ArrayList<>() passed inline. A test should check that success and error produce the same state as the old setter calls, including for null data.